Several discover and do screens misbehave. A do opened from just its id is treated as the "do of the day" rather than as that do. A do's photo page requested just before the user switches between the recent and popular tabs can be stored under the wrong list, which breaks paging in the other tab. Closed screens keep their local broadcast receivers registered. Failed home-feed and photo loads, whether from an error status or a network failure, never reach the caller's failure callback. These should be fixed and covered by tests so they stay fixed.

When TaskOverviewActivity gets INTENT_TASK_ID, it sets isDoOfDay to true and builds the presenter from the parsed id, but mTask is never set. A do opened by id therefore goes down the do-of-the-day path. I will build a Task carrying that id, leave isDoOfDay alone, and hand the id to the presenter. The test opens do 102 by id and waits until the first row's description matches what the backend returns for tasks/102. The same test then gives the grid a TaskOverviewAdapter with a null cursor, lays it out, and expects exactly one child. That pins down that a do with no photos still shows its header. Whether the adapter already copes with a null cursor still needs a look.

In TaskOverviewPresenter.handleTaskResponse, the page used to tag stored photos is chosen from mCurrentTabIsRecent, which is the tab showing when the answer arrives. It is not the list the request was for. If the recent page 2 is requested and the user moves to popular before the answer is handled, those photos are tagged with currentPopularPage. Pagination has the same flaw. I will choose the page from isPopular and pass isPopular into handlePaginationFromResponse, so each answer stays with its own list.

To test that timing, I need the answer to wait until the tab has changed. Holding a write transaction on the app database does that, since storing the answer blocks until I end it. Inside the transaction I scroll to the bottom, wait for the photos?page=2 request to reach the backend, then select the second tab. After ending the transaction I wait for the stored cursor to reach 21 rows, scroll back and forth, and require a photos/trending?page=2 request. That request is the popular list asking for its own next page.

TabViewPageControllerActivity and TaskOverviewActivity register local broadcast receivers but never unregister them. PhotoStaggeredListFragment registers mMessageReceiver but has no matching unregister. Each will unregister on teardown: the activities in onDestroy, the fragment in onDestroyView. LocalBroadcastManager gives no public way to list registrations, so the test reads its private mReceivers map by reflection. A receiver counts as the owner's if one of its synthetic outer-instance fields points at the owner. The test builds all three screens and collects the fragment from PhotoTaskListingActivity, asserting there are exactly three owners. It then runs each controller through pause, stop and destroy, and checks that none still listens.

TaskHomeFeedApiManager only logs a network failure, and it silently drops non-successful responses, so jsonReturner.onFailure never runs. I will call onFailure with the exception's message on network failure and with the error body on a bad status. PhotoApiManager and PhotoTaskListingApiManager probably have the same gap and need the same treatment.

The failure test first calls the feed with a bad token, which the backend answers with 401, and waits for one failure. Then it points AppConstants.API_BASE_URL at a closed local port and calls the feed, getPhoto, getTasksForCategoryAtPage, getRecentPhotos and getTrendingPhotosAtPage. It expects six failures in total and restores the base URL in a finally block so later tests are unaffected. The failures list is synchronized because the callbacks arrive on network threads. The new tests need imports for the database, fragments, LocalBroadcastManager, DisplayMetrics, reflection and the API managers.